Followers chasing a player with PursuePlayerGoal move at the wrong speed. Their pursuit speed does not match their movement-speed attribute, so a follower with a normal attribute value ends up crawling, or its speed is scaled twice. Pursuit should run at exactly the follower's attribute speed.

When recalcTimer runs out, the goal hands the follower's navigation the target plus a speed. Right now that speed is the follower's movement-speed attribute value, read with method_26825 on class_5134.field_23719. The navigation treats that argument as a multiplier on the same attribute, so the attribute gets applied twice. A typical attribute value well under 1 therefore squares into a much slower pursuit, and any change to the attribute acts quadratically, not linearly.

The fix is to pass 1.0, meaning "move at the attribute speed". The class_5134 import then has no use and goes, and I'll add a comment on what the multiplier means so nobody puts the attribute back. Tuning a constant other than 1.0 doesn't fit this goal; any scaling should live in the attribute. Other goals that call navigation with the attribute probably have the same issue and still need a look. A test should check that a follower pursuing a target moves at about its attribute speed, and that doubling the attribute doubles the speed.